The view-binding classes for our adapters and view holders call a casting helper named only `Utils.b`, and a few of them find views through `Utils.c`. The same lines already use `Utils.findRequiredView`, so these one-letter names stand out and hide what each step does. Anyone reading or debugging a binding has to look the helpers up to learn that one finds a required view and the other checks and casts it to the field's type. Binding behaviour must stay exactly as it is, and every binding class should read the same way.

The EvlaDor holder binding's `init` block sets its target's fields in two steps. First it calls `Utils.findRequiredView(source, id, description)`, which fails at holder creation if the id is missing from the inflated layout. Then it passes that view, the id, the field description and the expected class, such as `TextView::class.java`, `CircularConditionView::class.java` or `RecyclerView::class.java`, to `Utils.b`. The result is assigned to `title`, `description`, `info`, `condition`, `image`, `photos`, `price` and `lastUp`. Nothing is broken here. The problem is the name: `b` says nothing, and it sits next to a descriptively named call in the same expression. Some other bindings also use `Utils.c` where the rest use `findRequiredView`, so the set is inconsistent as well as opaque.

I want to point the call sites at descriptively named helpers, `Utils.castView` for the checked cast and `findRequiredView` for the lookup. I considered a local alias or extension in each binding class, but that spreads the same fix across many files. It also leaves `b` and `c` as the real entry points. Changing the call sites directly, with the same arguments in the same order, keeps each `init` block a line-for-line match of what it does now. This only works if `Utils` really offers `castView` with the same generic signature as `b`. It must take the view, id, description and class and return the typed view, because some call sites give an explicit type argument such as `castView<TextView>`. That still needs checking before I rely on it.

The risky part is coverage. Every binding that uses `b` or `c` has to move at the same time: the navigation element holders, the dictionary range filter holders, the search history and product category holders, the product list binding, rate-us and the rest. Some of these pass a view that was fetched earlier because it also carries a click listener. The debouncing click wiring and `contentView` stay as they are. If `b` and `c` are removed afterwards, any caller I miss will fail to compile, which is the outcome I want.

Tests should pin down that behaviour is unchanged. Binding a holder against its real layout should fill every field with a view of the right type. A layout missing an id should still throw at holder creation, and the error should name the field. A view of the wrong type should still fail the cast with the field description in the message.